The video playback screen reacts to playback events in ways that do not match what each moment needs. The watermark is not started on play, stopped on pause, or torn down on stop, completion or error. The sound focus layout of multi-channel streams does not appear once media is prepared. Pinch scaling and taps on the small multi-view are not blocked while the control panel is locked. A kids-lock scramble request drops its adult flag, and the baseball-program broadcast does not refresh the mosaic. Each playback, ad, back-press and broadcast event should trigger its intended behaviour, so overlays, locks and state stay consistent.

Right now the listener callbacks in VideoFragment call a set of broad helpers. On prepare it runs applyPendingAction and updateContentOverlays. On start it calls notifyPlaybackStarted, on pause notifyPlaybackPaused, and on stop, completion and error notifyPlaybackStopped. The ad handler for case 13 calls playAfterAdvertisement. Gates such as isScaleBlocked, isTapConsumed, needsContentReload, shouldHideControlPanelOnStart and isControllerStateE decide their branches. Their names say little about what the screen must do at each point. The symptoms match that: nothing ties the watermark to the playback lifecycle, and nothing brings up the multi-channel sound focus layout.

So I am rewiring each call site to the behaviour it stands for. The watermark gets a clear lifecycle. initializeWatermark runs when media is prepared, startWatermark when playback starts, and stopWatermark on pause. finalizeWatermark runs on stop, on completion and in the error path. Prepare also calls updateSoundFocusLayout(controllerState) when playbackController.isPopupPlayAllowed(). The comment there should say the layout is shown only after prepare. The play-procedure start now calls removePreviewBottomBar instead of resetting every playback view. I keep the rest of that callback, including mADView.resetNVODPrepared(). In the ad handler, case 13 calls onAdvertisementBegin.

The lock checks should use the one concept they mean. Pinch scaling and the small-view tap in the multi-video listener both check isControlPanelLocked(). The comments change with them. The play/pause click re-sets the content with setContentInfoWithPanel only while controlPanel.isPopupPlayerMsgShown(), and it guards against a null controlPanel. When the panel starts, it is hidden if isKidsLockScreenShown(). The E-page mode switch depends on isControllerBlocked(). The VR condition uses MediaUtil.isLocalFilePlay on the controller's media type instead of isDownloadPlay. That probably covers local files that are not downloads too, but I should confirm what that helper treats as local.

In the back-press paths that reset auto-play, the controller now calls onPlaybackPositionRestored(0), and then the sound focus layout is refreshed. The teardown path calls onPlayPositionChanged(controllerState). The popup-icon visibility check and the TLS single-definition toast now test !isPopupPlayAllowed() instead of !isRemotePlay(). The comment above the icon still talks about remote playback, so it needs a look to make sure it describes the new condition. The kids-lock broadcast already reads isAdult, so I pass it on through onReceiveKidsLockScrambleRequest. The baseball-program broadcast calls updateMosaic.

Other files have to follow. LiveController calls stopMedia where it called resetPlayerState. That happens both right after it sets the current channel and before the streaming-info request, so an in-flight start cannot continue on old permission. It also decides popup icon visibility from portraitVideo instead of isLandscape. The controller and panel methods I now call, such as onPlaybackPositionRestored, onPlayPositionChanged and isPopupPlayerMsgShown, must exist with the right semantics. The watermark and sound focus helpers must be safe to call more than once. The error path and the stop path can both finalize, and pause followed by stop runs both stop and finalize.

Tests should fix the watermark order: initialize on prepare, start on start, stop on pause, and finalize on stop, completion and error, with repeated calls causing no harm. They should check that the sound focus layout updates after prepare only when popup play is allowed. Pinch scaling and small-view taps must be ignored while the panel is locked and must work when it is not. The kids-lock broadcast should pass both the level and the adult flag. The back-press auto-play reset should leave controllerState at 0 and refresh the layout.